The app driver that runs our screens in tests has two gaps. When the app starts an activity with the new-task and clear-task flags, the driver just pushes it onto its stack, so the old activities stay alive underneath. A phone would finish them first, and flows that depend on that, such as going back afterwards, behave wrongly. There is also no way to page through a swipeable pager the way a finger does. We want clear-task launches to finish and destroy the old activities, and a script command, `swipe <id>` with an optional `back`, that moves a pager one page.

Right now, when an activity is launched, the driver resolves the target class, pauses whatever `Screen` is on top of `stack`, builds a Robolectric controller for the new one and appends it. It never looks at `intent.flags`, so a launch with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` leaves every earlier activity on the stack. Their `isFinishing` stays false and they are never destroyed. Going back from the new screen would then land on a screen that a device would already have torn down.

I'll check that both flags are set and handle that case before the usual push. I'll walk the stack from the top down, call `finish()` on each activity and destroy its controller. Only the top screen is currently resumed, so that one needs `pause().stop()` before `destroy()`. The ones below were paused when something was launched over them, and I think destroying them straight from there is acceptable to Robolectric, though that needs a look. After that I clear the stack. The existing `stack.lastOrNull()?.controller?.pause()` then has nothing to pause, which is correct. The alternative of leaving the old screens in place and only hiding them from back navigation would skip their lifecycle, which is what the clear-task flags are meant to exercise.

For paging, `tab` already fakes a drag. When the target tab sticks out past the bar's right edge, it sends a down, two moves and an up, all with the same timestamp. A pager swipe needs the same sequence, so I'll pull that logic out into a private `drag(view, x, moves)`. It puts a finger down at offset x across the view at its vertical middle, applies each move as an offset from the start, lifts at the last offset, and spaces the events 16 ms apart. That spacing matters because a pager's velocity tracker probably needs elapsed time to read a fling, and equal timestamps would give it none. The tab drag keeps its geometry: it starts at `bar.width - 1` with moves of -30 and -past-30, which matches the old `x - dx` arithmetic.

The new `swipe(idName, back)` starts at 90% of the pager's width going forward, or 10% going back. It moves in eight steps of 10% of the width toward the other side and then calls `settle()` so the page change and its callbacks finish. Then I'll add the `"swipe"` word to the script dispatcher, with an optional third word `back`.

Tests should pin down a few things. A forward swipe should land the pager on the next page and a `back` swipe should return it. Tabs that were scrolled into view should still be selected. After a clear-task launch, the earlier activities should report finishing and destroyed, and going back from the new screen should leave the app, not reveal an old one.